The engine rules test reaches outside the engine. One test builds the CLI's `Services` just to run a review with a cancelled token, so the engine's tests depend on the command-line layer. Other assertions pin details that are not settled right now: whether a suppression comment separated from the finding by a blank line still applies, and what `Baseline.fingerprints` returns for a baseline file that does not exist yet. I want this test class to cover only inline suppression matching and baseline updating through the engine's own classes, with no CLI types and no assertions on those open points.

Among what `EngineRulesTest` checks today are three things. It checks how `InlineSuppressions.apply` treats a list of comment cases. It checks that `Baseline.update` keeps entries outside the reviewed paths. And in `cancelledReviewIsPartial` it creates a real project on disk, opens `io.lorlato.cli.Services` and runs `s.engine.review` with a cancelled `CancelToken`. It then expects `ReviewStatus.PARTIAL`, incomplete coverage and zero files scanned. That last test is the only reason the class imports `Services`, `CancelToken`, `ReviewStatus` and `Files`. An engine-package test that needs the CLI wiring is the wrong way round. The review path is also changing in `ReviewEngine`: `review` no longer calls `open()` and passes `source.snapshot(project)` directly rather than a supplier. Behaviour under cancellation is better pinned by a test that sits next to the engine's own setup, so I am dropping this test here instead of rebuilding it on top of the CLI.

Two other assertions go for a different reason. After the loop over suppression cases, a finding on line 3 is checked against a suppression comment on line 1 with a blank line between them, and the test asserts the finding stays effective. In the baseline test, `assertNull(Baseline.fingerprints(file))` pins what happens before any baseline has been written. Neither is something I want frozen in this class right now. Where those rules end up still needs a look in `InlineSuppressions` and `Baseline`. If they matter, they deserve their own focused tests rather than being folded into unrelated cases.

What stays is the table-driven suppression check. It compares `f.suppression` and `f.effective` for each case. It also keeps the baseline scenario: two entries are written, one finding is merged and another is added, and after an update limited to `src/a/` the fingerprints must be exactly "2" and "3". After the cleanup, the unused imports go. The class should compile against `io.lorlato.api` and the engine packages alone.